CombineFlagsFunction, the suspend function that ORs two Booleans, is declared against the opaque types bwpg and bwom. Its coroutine base class and continuation type are therefore unreadable. It should use the standard Kotlin SuspendLambda and Continuation types, matching the other coroutine classes being cleaned up alongside it.

Today CombineFlagsFunction extends bwpg, implements bwqr, and takes a bwom in its constructor. Its invoke casts the third argument to bwom before building a fresh instance. The super(3, continuation) call and the pattern of a fresh instance per call, so leftFlag and rightFlag are never shared, point to bwpg being a suspend-lambda base and bwom a continuation. I plan to switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and the constructor parameter and cast to kotlin.coroutines.Continuation, importing both.

I keep bwqr as the interface because its meaning is less certain than Function2 in the two-argument siblings. The arity stays 3 and the per-call instance logic is unchanged. PairIndexMapper and ResponseLookupTask make the same substitution, so whatever creates CombineFlagsFunction probably also needs to pass a Continuation, and that still needs a look. A test should check that invoke with each Boolean combination returns their OR.